In the poll editor, a row that was never marked correct can still clear the poll's correct answer. For example, refusing to mark an empty answer, or emptying a row's text, reports "no correct answer" even when a different row holds the mark. That wipes a valid choice. Only the row that actually held the mark should clear it.

PollItemView has two places that handle losing the correct mark. One is the unchecked branch of onCheckedChanged. The other is the text-change path, whose else branch calls clearChecker. Both call listener.setCorrectAnswer(null) whenever the listener is set. The checked branch refuses an empty answer by calling compoundButton.setChecked(false), and that re-enters the listener unchecked. So a row that never held the mark tells the listener there is no correct answer, and the row that does hold it loses it. The text-change path does the same for any row whose text change reaches that else branch. The cause is that the null report doesn't depend on whether this row held the mark.

The fix is to read isCorrectAnswer before clearChecker runs, since clearChecker probably resets that flag. Then I report null only when that saved value was true. The alternative would be guarding the refusal path's re-entry, for example with a flag or by detaching the listener. That would fix only one of the two sites. Remembering the prior state covers both, and the local UI clearing still runs either way. I'll update the comment in the checked branch to match. A test should pin down three cases. First, refusing an empty answer on row B leaves row A's correct answer in place. Second, changing an unmarked row's text, including making it empty, doesn't clear A's mark. Third, unchecking or emptying the marked row itself still reports null.